In the radiators calculator, a negative flow typed into the Flow field gives no feedback, and nothing shows why the value is not taken. The field should show the reason ("Flow must be greater than or equal to zero") and keep the previous valid flow. This stops users from working with a value the calculator has silently refused.

Today CalculatorValueInput passes every edit straight to onChange as a plain callback, with no error display. When the step behind it refuses a value, such as a negative flow, that refusal is probably dropped or swallowed. The user sees nothing, and the field looks accepted. I'm making onChange a suspend function and launching it in a remembered coroutine scope. An exception's message goes into a `refused` state, and a CancellationException is rethrown so cancellation still works. A text that doesn't parse as a number (after trimming and turning a comma into a dot) never reaches onChange, so the range error from TextFields takes over there. The error appears as supportingText with isError set, and `refused` clears on the next keystroke. Callers of CalculatorValueInput need not adjust their lambdas for the suspend signature.

In the test, I'm renaming the panel-radiator case so the name describes what it checks, which is equality with the legacy output. In the P–Q–ΔT mode it records calculator().flow, types "-1" into Flow, waits for "Flow must be greater than or equal to zero", and asserts that the flow is unchanged. It then goes on to enter 0.5.